The unit conversion screens for volume, area, weight and time each keep the number being converted in a field with a different and misleading name. Volume, area and weight call it "result", time calls it "resultText", and yet it holds the raw typed input, not the converted output. The flag that says which field the keypad edits has the same problem under names like "isReversed" and "reversed". These names should be consistent and accurate across the screens, so readers stop confusing input with output and the screens can be maintained together.

In the volume screen, the keypad handler builds the typed string with TextFormat.concatTwo and stores it in a property called result. It writes that value back into the active field and then calls calculateResult, which reads result, parses it with toDoubleOrNull and passes it with the factor from conversionModel to DecimalCalculator.convert. So "result" actually holds the input, and the converted text is the local s. The doc comment even has to warn callers to set result before calling calculateResult. The sibling screens repeat the same confusion under names of their own: resultText in the time screen, and isReversed or reversed for the active-field flag. The volume screen already uses fromFieldActive.

I'll rename the stored value to inputValue everywhere: the property, both keypad branches, calculateResult, and the comments that refer to it. I'll do the matching rename in the area, weight and time screens, and rename their direction flags to fromFieldActive. The other option is to pass the value into calculateResult as a parameter, which would drop the hidden dependency. But it touches every call site and the text watchers as well, so I'll keep this a pure rename. Behaviour must stay identical. That includes an empty string when there is no factor or the input is not a number, and the way setText fires the text watchers.

The flags are @JvmField and public, so I need to search the other files and layouts for references to the old names, probably including the data-binding expressions. A test should pin the current behaviour. Typing digits into either field should produce the same conversion in both directions as before. A non-numeric input or a missing factor should still give an empty output.